The image model used by the hero carousel now exposes its title, image URLs and click-through URL as Kotlin properties, not getter methods. The carousel view holder still calls the old getters. It should use the new form so the project builds, and the carousel must behave exactly as before.

Right now the view holder reads `getImageUrlLandscape()` on store builds (`buildInfo.isStore()`) and `getImageUrlPortrait()` otherwise, and passes the result to `image.setImageURI`. It attaches a click listener only when `getUrl()` is not empty. That listener builds a `CmsClickEvent` of type URI with the same URL and `true`. Since the model probably no longer has those methods, these calls need to become plain property reads: `imageUrlLandscape`, `imageUrlPortrait` and `url`. The logic around them stays the same. I could keep explicit getter functions on the model so callers don't change, but property access is the idiomatic Kotlin form and stays in step with the rest of the conversion.

One thing needs a look. `url.isNotEmpty()` only compiles as it stands if `url` is still a non-null String on the model. If it became nullable, the empty check would need adjusting. Other callers of these getters across the project need the same update, while the presenter goes the other way and turns the property read `vero.isGuest` into the call `vero.isGuest()`. A test should check that store builds load the landscape image and other builds the portrait one. It should also check that a click listener appears only when the URL is non-empty, and that the click event carries that URL.